The first parameter of `submitBulkPayment` in `ValidateBills` is called `destinationActivity`, but it is never used to open a screen. It is sent as the request's function name and passed to `buildRequest`. Give it a name that says what it actually is, without changing what the method does.

Inside `submitBulkPayment`, the first parameter is used in two places. It goes to `bulkPaySuccReqDT.setFunctionName`, and it is the third argument to `apiClient.buildRequest` along with the `"madfuatCom/submitBulkPayment"` path. Nothing in the method treats it as something to navigate to. The name `destinationActivity` suggests a screen to launch, which can lead a reader or caller to pass the wrong kind of value. Calling it `functionCode` matches how it is used.

The rename is local. A Java parameter name is not part of the method signature, so callers and the API client stay as they are, and the fix touches only the declaration and its two uses. I'll check the file for any other reference to `destinationActivity` in this method. It is still worth checking callers to confirm they pass a function code and not an activity name, but that is outside this rename. No behaviour changes, so there is no new test to write. At most, a check that the function name on the envelope equals the argument passed in.